The pinch-zoom controller still uses the old multi-touch callback names and the old fragment begin/end action calls. The listener and fragment APIs are being reworked, so the controller has to follow them. Pinch zoom should keep working, paging should stay blocked while a pinch is in progress, and paging should be released when the pinch ends.

Today ZoomScrollController overrides onSpanChanged, onGestureStart, onGestureEnd and onGestureSettle from NoOpMultiTouchListener. It brackets the pinch with fragment.beginAction("zoom") and endAction("zoom"). The listener's callbacks are being renamed elsewhere, and the fragment's action bookkeeping is becoming a paging lock. Every method here carries @Override, so the compiler will flag each one that no longer matches. I map the callbacks by signature and role. The float span delta goes to onRotate, although that name reads oddly for a pinch. The (finished, amount) end callback goes to onAnimationChanged, and the settle callback goes to onSwipe. beginAction and endAction become addPagingLock and removePagingLock.

The bodies stay as they are: the maxZoom != 0 guard, the start-of-gesture read into startZoom, releasing only when finished is true, and the unconditional release on settle. Both end paths can remove the "zoom" lock, so it still needs checking that removing an absent lock is harmless. Tests should pin down that a pinch adds the lock on start, removes it on finished true but not false, and removes it on swipe. They should also check that span updates are ignored while maxZoom is 0.